The photos bottom dialog's media query no longer builds against the query helper it calls, because its call relies on parameter names the helper probably no longer exposes. The dialog should compile again and keep listing the same images, newest first.

PhotosBottomDialogViewModel calls query6 on its `cursor` receiver (an unclear name for something that runs a query) with named arguments: uri, projection, selection, selectionArgs and order. Its results are capped at GRID_SPAN_COUNT * 6, which a comment puts at 48. Named arguments only work if Kotlin can see the declared parameter names. The helper has probably been moved to or redeclared in Java, or renamed, as other Java code around Item changes too. Either way, the names no longer resolve.

I will pass the same five values positionally instead of renaming them to match whatever the helper now uses, so the call no longer depends on parameter names. Positional calls are sensitive to order, though. I still need to check that the declaration really takes uri, projection, selection, selectionArgs and sort order in that order. Swapping selection and order would compile, since both are strings, but would give a broken query at runtime. A test should confirm that only rows with MEDIA_TYPE matching SELECTION_ARGS and SIZE > 0 come back, sorted by DATE_ADDED descending, and that an empty cursor still posts an empty list.